Subclasses of AbstractThriftHandler give the same lifecycle hooks different names. The "gather entity ids" step is parseResponse here and parseResult elsewhere. The "handle with resolved entities" step is handleResponse, processResponse, parseTripPlan or handleNavigationResponse, depending on the handler. This makes the two-pass flow hard to follow and the overrides hard to check. Every handler, including the trip-suggestions one, should override the same uniformly named hooks, so that each phase reads the same in every handler.

TripSuggestionsHandler runs in two passes. The first override takes the ProtocolContext, the HttpURLConnection and the MVTripPlanSuggestionResponse, and returns an EntityIdsCollection of stop ids. It is named parseResponse, yet elsewhere parseResponse is the single-pass hook that takes only the context and the TBase. The second override receives the MetroEntityIndex with those ids already resolved, and it is named handleResponse. That clashes with FindMetroResponseHandler, which uses handleResponse for the single-pass hook. Because the same names mean different phases in different handlers, the naming is plainly inconsistent. The base class hooks are settling on collectIds for id gathering, onResult for handling with an entity index, and onResponseParsed for the index-free path. This handler has to rename its two overrides to collectIds and onResult.

I keep the signatures, the final modifiers and the method bodies exactly as they are. Only the names change. The class Javadoc names the methods, so it needs the new names too. Nothing else in this file refers to the old names. Other handlers rename their hooks the same way, and AbstractThriftHandler has to declare the new abstract or overridable names. Any direct callers of the old names probably need updating as well. That still needs a look. The @Override annotations will catch any mismatch at compile time. A test should check that a suggestion response with itineraries gets its stop ids collected in the first pass. It should also check that they arrive resolved in the second pass through the base class dispatch.